Tidy up the ManualAreaTest test class. One test keeps a Realm in a local variable that is used only once. The `tap` helper is package-visible even though it seems to serve only this class. Both make the file noisier than it needs to be. Test behaviour stays the same.

In categoryWithoutArgumentsShowsTheNotice, the code gets `Realm.getDefaultInstance()` into a local `realm` and then calls `executeTransaction` on it once to clear the arguments of the Category with id 5. The variable does nothing, so I'll inline it into a single call chain. I'm deliberately not adding a close or a try-with-resources here. That would change how the Realm instance lives during the test, and this is meant to be a cleanup only. The transaction and the screen assertion stay exactly as they are.

The `tap` helper is static with default visibility. It takes an Activity and the row text, clicks the row, and returns `AppDriver.next(from)`. I'm making it private to show it belongs only to this class. Before I do, I need to confirm nothing else in the test package calls `ManualAreaTest.tap`, because private would break any such caller. No new test is needed; the existing tests should still pass unchanged.